The collect center's product-list listener still takes the old JsonParams response type. Request classes elsewhere are moving to org.json's JSONObject through the shared net helpers. The listener should accept JSONObject so it plugs into those requests and the codebase uses one JSON type consistently.

ProductListResponseListener implements Response.Listener<JsonParams>, and both onResponse and handleResponse take a JsonParams. CouponListRequest is switching its listener parameter to Response.Listener<JSONObject>, so CouponListRequest, TabDataRequest and CartsRequest all use it, and the post requests go through JsonPostRequest and NetRequestHelper.buildRequestBody. With that switch, a listener typed on JsonParams no longer fits whatever request the collect center presenter sends. The fix is to move the generic type and both method signatures to JSONObject and swap the import. I am not keeping an adapter that converts JsonParams, because the other requests drop JsonParams outright.

The rest of handleResponse still needs a look. Any JsonParams-specific accessors in it must map to JSONObject methods, and JSONObject's getters throw JSONException where opt* variants do not, so missing keys need care. The early return when presenter.view is null stays as it is. The request that feeds this listener probably changes along with it. A test should feed a JSONObject product-list response and check that the presenter's view receives the parsed ClassifyInfosBean items. It should also check that nothing happens once the view is null.